The location code and its tests settle their tasks through a project-local `tasks.CompletionSource` rather than the standard Play services `com.google.android.gms.tasks.TaskCompletionSource`. Everything should move to the standard type, so callers and tests share one completion-source type that matches the public Tasks API.

Right now the binder callbacks (BooleanStatusHandler, StatusForwarder, AvailabilityCallback, LocationCallbackForwarder) hold a `tasks.CompletionSource`. The remote-call ops, such as PendingIntentRemoveOp and LocationUpdatesStartOp, cast their second argument to that type before handing it to LocationServiceClient. The tests build `CompletionSource` instances to drive these stubs. Anyone who hands in a standard `TaskCompletionSource` would hit a type mismatch or a failing cast, so the swap has to happen everywhere at once. That covers the fields, the constructor parameters, the casts, and the LocationServiceClient signatures, which probably also take the old type and still need a look. ResultHelper's settle methods need checking too.

In LocationBinderTest the job is only the import and the four `TaskCompletionSource` constructions for Boolean, String, Void and LocationAvailability. The test should still pin down that each stub settles the matching source for its transaction codes. It should also check that the removal source given to LocationCallbackForwarder completes from a status alone, with no value, and that the availability callback carries the LocationAvailability through.